Several user-facing jobs have no automated coverage. Nothing checks the theme screen: that saving repaints open screens and stores the colours for premium users, that unpaid users only get a temporary preview that reverts on its own, or that cancel, back and "buy premium" leave the theme untouched. Nothing checks that "rate this app" opens this app's store page and then disappears from the main, create, market and edit screens. Nothing checks that credits and licences show real content. These flows are easy to break silently, so each should be exercised the way a user reaches it.

The settings-jobs test class can already start the main screen, idle the looper, follow the next started activity and read showcase titles. It has no way to answer a custom alert dialog, find a button by its label, read the gradient colours a screen paints, drive the colour wheel, or inspect the action bar menu as it is actually rendered. I add small static helpers for each, package-visible so a separate premium test class can reuse them. The `answer` helper asserts the dialog's message text before clicking a button, so a test fails if the wrong dialog comes up, not just if no dialog appears.

For theming I drive the real screen. I open it from the main menu, dispatch a down, move and up on the start colour wheel at a point off its centre, and assert right away that the preview differs from the main screen's colours, so each test starts from a real change. Colours are read as the `GradientDrawable` colours of each window's decor view background. I could set preferences and recreate activities directly, but that would skip exactly the wiring that repaints screens which are already open.

There are three theme cases. A premium user saves, the selector finishes, `keyGradientStart` and `keyGradientEnd` hold the picked colours, and the main screen already shows them. An unpaid user saves and takes the left dialog button: the main screen shows the picked colours, nothing is written, and the colours go back to the saved ones on their own. I check that this takes more than three seconds rather than pinning an exact time, and I rely on a waiting helper in the test support code whose behaviour still needs a look. The last test chains cancel, back, and save followed by the right button. That right button must start `BillingPurchaseHelper` for a result, and none of the three may change colours or preferences.

For rating, the menu helper walks the decor view tree breadth-first until it reaches the `ActionMenuView` and returns its menu. That tests what the user can see, not what the activity's options menu happens to hold. After the right button on the review dialog, the started intent must be `ACTION_VIEW` on the app's store details page and `has_rated` must be true. A fresh main screen, EditNew, TrackMarket and Edit (reached through a track cell's overflow popup) must then lack the item. A second test confirms EditNew's own rate entry points at the same page, so that screen can't end up linking elsewhere.

Credits and licences only need proof that the content is there. More than 100 sound rows, exactly one link span on the first image row, and the licence text containing "Apache Licence" are enough to catch an empty or broken layout.

One thing in the existing setup needs changing. EditNew's first-run tutorial would cover its menu and block these clicks, so `startMain(false)` now also marks `first_time_edit_new` as seen. The existing tutorial test removes that flag before opening EditNew, so it still exercises the first start.